The insights panel's session hint page names the wrong cell. Today the session hint is tied to the first empty user cell in board order. The panel's first page instead lists the digits missing at one place across the boxes, and its drawing highlights that place in a single box. The hint's cell should be that place in a box, picked at random for each new hint, so the highlighted cell and the listed numbers agree.

At present getInsightCell returns hintRow and hintColumn converted to zero-based, and setInsightCell writes them back one-based. nextEmptyCell scans the board row by row for the first cell whose propertyType is the user-input one and whose value is 0. It stores that cell in hintRow and hintColumn and returns it, or returns (-1, -1) when none is left. But insightCandidates delegates to getMissingDigits, which is computed at a place inside a box, held in boxOrigin. The session-hint view highlights that place. So the cell the matrix reports and the digits it reports describe different things. I make boxOrigin the single source. getInsightCell returns it, setInsightCell assigns it, and nextEmptyCell returns randomizeBoxOrigin() instead of scanning. I keep the name nextEmptyCell because callers probably already use it. A side effect is that nextEmptyCell no longer overwrites hintRow and hintColumn, so the focus row and column are left to the selection. Since a box position always exists, the (-1, -1) "none left" result goes away, and callers that checked for it need a look.

The panel's first page is launched after the panel becomes visible, so the page reads boxOrigin once it is set. A test should open insights on a fresh 9x9 game. It should then assert that the page-zero numbers equal the digits 1 to 9 missing from the correct values at boxOrigin's offset in every 3x3 box.